When the vignetting model task finishes, it switches the main window to the second tab from its background worker thread. Swing components should only be touched on the event thread. The tab switch should happen there, so the UI stays consistent and free of races.

Right now VignettingModelTask's background method polls ThreadPools.calibrationTask while mapping its progress. Once that loop ends, it calls AstroPixelProcessor.tabbedPane.setSelectedIndex(1) directly on the worker thread, sets progress to 100 and returns the result. Selecting a tab fires change listeners and repaints, so doing it off the event dispatch thread can race with other UI work. Listeners also end up running on the wrong thread. The other calibration workers have the same pattern, and they move the same call into a SwingUtilities.invokeLater. I'll do the same here so every worker behaves alike.

I'm choosing invokeLater over invokeAndWait so the worker never blocks on the event thread. Setting progress and returning the result can go ahead at once. Unlike the other workers, this one doesn't touch the split pane divider, so only the tab switch moves. It needs a SwingUtilities import. A test should record whether any tabbedPane change event fires off the event thread, and check that tab 1 ends up selected after the task finishes.